HealthShareAdapter no longer matches the CommonAdapter contract or the share item layout binding. Its overrides use old method names, and it reads an icon view and a dialog field that are no longer there. The adapter should compile and show each share option's icon again, the same way the other share adapters do.

Right now HealthShareAdapter overrides bindItem and bindExtra. It sets the icon through binding.ivIcon, and in the extra hook it reads HealthDataShareDialog.styleType into a local. SleepShareAdapter already overrides bindView as part of CommonAdapter, so the base class's hook names are probably bindView and onItemClick. ShareItemViewBinding now exposes the icon as shareItemIcon, and ShareAdapter and SleepShareAdapter are being moved to that name too. The fix is to rename the two overrides, switch to binding.shareItemIcon, and follow ShareAdapter so both share adapters stay alike.

The calendarStyle local is never used. Even so, I point it at HealthDataShareDialog.DEFAULT_TYPE rather than deleting it, so the handler's shape stays the same. I still need to check that DEFAULT_TYPE exists on the dialog and that dropping styleType doesn't lose a style the click path needed. onItemClick does nothing yet. A test should bind a ShareModel and confirm its iconRes ends up on shareItemIcon.